Two bugs in Vehicle. Its JSON output never includes the fuel details: percent, range and type get built up but are missing from the result. The custom-unit pricing adds the number of extra units to the per-unit amount instead of multiplying, so trip prices come out wrong. Both need fixing so clients see fuel info and accurate prices.

In the JSON serialization, jsonFuel is created and filled with "percent", "range" and "type" from fuel.level, fuel.range and fuel.typeUnit, but it is never attached to jsonVehicle. Consumers therefore never get a fuel key. The fix is to put jsonFuel into jsonVehicle under "fuel" inside the same block that builds it, so a vehicle that skips that block gets no fuel entry, as before. A test should serialize a vehicle with fuel data and check that the three fields appear under "fuel".

In the price calculation, for an "after" unit marked custom, n is the count of whole custom units in the remaining minutes. The code then computes multi as n plus getAmount() and casts it to int. That is addition where multiplication is meant, and the cast also drops any fractional amount. I'll make multi a double equal to n times the amount and add it to tripPrice. Zero remaining units then correctly add nothing. A test should pin down a case with a fractional amount and several custom units.